When a D2 file holds only one of its two line groups, reading it back leaves the missing group unset. Saving or zipping that file then fails. Such files should read with the absent group empty and zero-valued, so they can be saved and zipped again.

Right now, readFile in D2FileUtility fills content from whatever line types the file contains. If the file has no type 2 lines, lineType2 and the R3 totals (R3F3, R3F5) stay null. The same happens with lineType4 and R5F3 when there are no type 4 lines. saveFile and zipFile expect those fields to be present, so a file that holds only suppliers, or only customers, probably can't be written back out. I can either make saveFile and zipFile tolerate nulls, or normalise the content once after the read loop, still inside the try. Normalising once is simpler, and every consumer then sees the same shape. So, after parsing, I'll set a missing list to an empty ArrayList and a missing total to BigDecimal.ZERO. R3F5 is tied to R3F3, so I'll default it only when R3F3 is null.

D1 needs the identical treatment, and D4 needs it for its type 2 lines. A test should save a model with one empty group, read it back, save it again, and check that both saved files match line for line.